The switch tracker tests are awkward to read and only weakly cover what a user does. To tap the link in an FAQ answer, a test walks the view tree itself and picks whichever answer text happens to hold a clickable span. It should instead tap a link by its visible text, the way a user would. The tracker tests also never check that, once a chat conversation exists, the contact tab on the tracker opens the messages rather than the contact page. Both gaps should be closed.

Today the FAQ test collects every TextView under the top activity's decor view. It keeps the last one whose id is R.id.view_faq_answer and whose text is a Spanned with at least one ClickableSpan. It calls onClick on the first span it finds and runs 500 ms. This ties the test to a layout id and to span order, and it fails with a null pointer instead of a useful message when nothing matches. MeterJobsTest has a similar hand-rolled helper for the drawer, so this is a pattern being pulled into AppHost. The harness is gaining clickLink, which searches the visible text views across all roots and clicks the span whose covered text equals the given string. If no span matches, it throws an assertion that names the top activity and what it shows.

So I replace the manual walk with a call to app.clickLink, passing the link text the answer displays. I keep the assertion on the outside intent's data string, since that is what really checks where the tap goes. Once the walk goes, the Spanned, ClickableSpan and TextView imports are no longer used. I leave the List, ArrayList and collect references alone, because other tests in the file may still use them. That needs a look.

For the chat case, the existing test already reaches ChatActivity from the hero button. I extend it to type into R.id.message and send. I wait until a view_message appears, then go back through my_dashboard to SwitchTrackerActivity. Tapping tab 2 must then land on ChatActivity, with texts starting with "Messages". Waiting with until, not a fixed run, avoids flakiness if the send completes late.